The import/export command-line tool needs to work on a database that another program already has open, as a running server does. Today this situation has no test, so nothing shows that an import into such a database completes and that its data is visible to the program that holds the database open. That needs to be covered and confirmed so operators can import while the server runs.

The existing tests in ImportExportCmdLineTest fill a database through the data-access classes, export policies, groups, rules and questions, and import the export into empty databases. Every one of those runs has the tool as the only program using the database. A realistic deployment is different: a server keeps the database open and an operator runs the tool next to it. I want a test that pins that down. The simplest way to get an "other program" is this JVM itself. A VCryptDataAccessMgr created here opens the database of the working folder, and one lookup through getVCryptSystemDataAccess().getVValueListByName forces the connection open. Then ToolRunner launches the CLI with the working folder (new File("").getAbsoluteFile()) as its directory, running "-action import -module groups" on the groups zip.

The test should assert two things. First, the exit code is 0, with the output as the failure message so a locking error shows up. Second, the open manager sees the imported "seedgroup1" with description "seed group". That proves the two processes share the same data and are not looking at separate copies. Whether the data-access layer already opens the database in a shared mode still needs checking. If it does not, this test will fail and point at the place to change. It needs an import of the VCryptDataAccessMgr class, and the class comment should mention the new scenario.